The order-list screens and adapters refer to the order response types through flat names like OrderListModel$Rst$OrderList, which the code cannot resolve cleanly. The order response types should be reachable in the normal way from OrderListModel, so the order list code builds and reads consistently.

Today OrderListModel declares its rst field as OrderListModel$Rst. OrderPayClickListener imports and stores an OrderListModel$Rst$OrderList, and OrderHomeClickListener, both order-list fragments and OrderListActivity do the same. These dollar-form names are unclear as written source, and the project probably does not build against them. I will declare Rst inside OrderListModel as a static nested class, with OrderList and OrderItem as static nested classes inside Rst. Callers then import only OrderListModel and write OrderListModel.Rst.OrderList. Each nested class takes its owner in its constructor: the model for Rst, and the Rst for OrderList and OrderItem.

In this listener only the import, the order field type and the constructor parameter type change. It still keeps the order it was bound with, so rebinding a row installs a new listener. Because the nested classes have no no-argument constructors, the response parser still needs a look. A test should check that the listener holds the exact order it was given and that the nested references compile in every caller.